Two problems in the manage-dictionaries screen. First, when choosing where to store a downloaded dictionary, storage locations without enough free space are left out of the list. Because of that, the entry a user picks may not match the location that is actually used, so the dictionary can land on the wrong storage. Second, the download button appears even when the server has no dictionary for the current language pair, and it keeps a stale label. The chosen location should always be the one used, and the button should appear only when a dictionary really exists to download.

The storage picker builds its labels by walking `getAvailableStorageOptions()` and keeping only entries whose `availableSpace - size > 0`. The click handler then calls `doDownloadDictionary(spaceInfos.get(id))` on the full, unfiltered list. As soon as any option ahead of a kept one is dropped, positions shift. Picking the second visible entry can resolve to an option that was filtered out, possibly one without enough room. I'll collect the kept `FsSpaceInfo` objects in a separate `offered` list alongside `types` and index into that. This keeps labels and targets in step by construction. The other approach, mapping the index back into `spaceInfos`, is more fragile. Edge cases: every option filtered out, or only the last one kept. A test should use several storage options with the first too small and check that selecting index 0 downloads to the second.

For the button, the current code sets `downloadDictionaryBtnVisibility = View.VISIBLE` whenever the dictionary is neither present nor being downloaded. It then only relabels when `getCurrentDictionaryRemoteDescriptor()` is non-null. With a null descriptor the button shows with whatever text it had before, which can name a different pair, and pressing it has nothing valid to fetch. I'll move the VISIBLE assignment inside the `dd != null` branch. The button then appears only with a fresh label built from the Download string, the local language names and the size.

I still need to check that the default for `downloadDictionaryBtnVisibility` is hidden, so the null case really hides the button. A test should cover a pair with no remote descriptor and assert the button is not visible.